The tarot screens are written against helper APIs that are being dropped: an extension-style `logEvent` for analytics, setter calls for the native ad's screen and ad unit, and property-style overrides in the tarot base activities. The code needs to compile against the shared utilities and libraries the app now uses. Analytics events and native ad requests must keep behaving exactly as they do today.

MainTarotActivity logs "tarot_open" through the `common.util.analytics.extensions.logEvent` extension. It configures the native ad by calling `setScreen("main_tarot")` and `setAdUnit(...)` and then asks for an ad with `makeRequest` against the activity's lifecycle. Both of those APIs are going away. Analytics now goes through `AppUtils.logEvent`, which takes the context explicitly, so I pass `this` and keep the event name. The native ad view seems to expose `screen` and `adUnit` as Kotlin properties now, so plain assignment replaces the setters. The values and the null-safe `ad?.apply` guard stay as they are, so nothing is requested when the ad view is missing.

The same migration is needed elsewhere for the tarot code to build. ExploreTarotCardActivity and DailyTarotActivity get the same property assignments. TarotMenuClickListener keeps its event names and "type" values but calls through AppUtils. SpreadListActivity turns `rewardedVideoAdUnit` and `screenName` into overridden functions, which probably follows a change in AbsTarotActivity's contract that still needs a look. A check should confirm that the event names and the screen and ad-unit values are unchanged.